The screen and density helpers from com.lb.library are called under several names across the app. Some files use DensityUtil with dp2px, some use DensityHelper, DisplayUtil or DensityUtils.dp2px, and screen sizes come from either ScreenUtil or ScreenHelper. The keyboard helper also goes by two names. Because of this, the code no longer lines up with the library classes it is meant to use and probably does not build. The wanted result is one consistent set of names for dp-to-pixel conversion, screen size and soft keyboard calls everywhere, with the same values and behaviour as before.

In this activity, `setupProModeIcons` gets its 30 dp icon size from `DensityUtil.dp2px`. The photo/video switch animations work out their target x positions from `ScreenUtil.getScreenWidth(this) / 2` minus the offset or radius dimension, and the page-change listener setup reads the screen width through `ScreenUtil` as well. The imports at the top bring in `com.lb.library.DensityUtil` and `com.lb.library.ScreenUtil`. Other parts of the app reach the same helpers under different names: `DensityHelper.dpToPx`, `ScreenHelper.getScreenHeight`, `KeyboardHelper.showKeyboard`, `DisplayUtil.dpToPx`, and `DensityUtils.dp2px` in the gallery menu.

That last call shows the problem. Even files that already use the `DensityUtils` class name pair it with the old `dp2px` method. So the app mixes at least three class names and two method names for a single operation. The settled names are `DensityUtils.dpToPx`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, and `KeyboardUtil.showSoftInput`. `KeyboardUtil` is already imported by the edit-text preference, so that name is already used in the project. Every other spelling needs to move onto these names, or the references will probably fail to resolve.

I'm renaming at the call sites, not adding alias classes or forwarding methods. Aliases would keep the split alive and leave readers guessing which name is canonical. The edits are mechanical and have no logic in them. That holds in this activity and also in `CircleImageview`, `CircleIndicator`, `MediaUtils.getScreenRatio`, `RightFragment`, `GalleryMenu`, `MyEditTextPreference` and `BubbleView`. In `BubbleView` the class is written fully qualified inline, so I'll change it there instead of adding an import. A few more files that aren't part of this pass also need the same rename, and I'll go through them the same way.

I need to keep the arguments exactly as they are: float literals such as 30.0F, 1.5f and 8.0f, the int literals 5 and 10, and the divisors on screen width and height. `getScreenRatio` casts the height to float before dividing by the width, and that cast has to stay. Otherwise the ratio becomes integer division. The `/ 2` on an int screen width inside the animator arrays is still integer division before the float offset is subtracted, and I'm not touching it. I'll also assume, but should confirm, that `dpToPx` rounds the same way `dp2px` did and accepts both int and float arguments. `CircleIndicator` and `RightFragment` pass the ints 5 and 10, and other callers pass floats. If only a float overload exists, the int still widens, so it's fine.

Beyond the Java files, nothing else should need to change. The library's exports need a look to confirm that `DensityUtils`, `ScreenUtils` and `KeyboardUtil.showSoftInput` really exist with these signatures. A project-wide search for `DensityUtil.`, `ScreenUtil.`, `DensityHelper`, `ScreenHelper`, `KeyboardHelper`, `DisplayUtil` and `dp2px` should come back empty when I'm done. `IoUtil` and `ToastUtil` in `MediaUtils` stay as they are.

A clean compile is the main check. For tests, a small instrumented test could pin down that `DensityUtils.dpToPx(context, 5)` equals 5 times the display density, rounded consistently. It could also check that `ScreenUtils.getScreenWidth` matches the display metrics width. Visually, the pro-mode icons, the circle indicator sizes, the gallery popup position and the rename dialog offset should look the same as before.